The launcher screen of TCActivity, the one that appears when an event id is configured, has no test checking that it survives the activity going into the background and returning. A regression test should confirm the launcher is still shown after a pause/stop/restart/resume cycle.

StartTest already drives TCActivity under Robolectric. It waits until the visible screen is a LauncherUtil.LauncherFragment, then checks the adapter's five entries, such as "Attendees" and "Places". It never takes the activity through a stop and restart, so nothing catches the case where lifecycle callbacks on return swap the launcher for another screen or drop it. That could happen, for example, through some onStart/onResume logic that re-routes navigation. I don't know that such logic exists. The test is there to pin the behavior down either way.

I'll keep the ActivityController from Robolectric.buildActivity(TCActivity.class).setup() instead of calling a plain one-shot setup, because I need the controller to drive pause, stop, restart, start and resume in that order. As the existing test probably does, I'll set AppConfig.eventId to "1001" first and use waitFor to let the launcher appear. After the cycle, I'll assert that screen(controller.get()) is still a LauncherFragment. This only needs the new import for ActivityController. No production code changes here.